Several card screens misbehave. If the card list opens empty and a card is bound elsewhere, the list still shows the empty layout on return. After the bank list fails to load, typing in the bank search should simply find nothing, but it does not behave that way. The "my bank card" page does not show the bound card, and tapping unbind before a card has loaded should do nothing. The tabbed card pages should keep exactly two tabs when their view is created again. These screens are central to managing cards, so they need to behave predictably.

Start with PageCardsFragment. The NODATA branch hides data_ll and shows no_data_ll. The OK branch only builds the adapter and sets it on list_view, and the comment in the NODATA branch says the OK branch leaves visibility alone. So once the page has shown the empty layout, a later reload that returns cards fills a list nobody can see. That reload happens when the page resumes after a card is bound elsewhere. The fix is to make the OK branch set the layout as well: data_ll visible, no_data_ll gone, mirroring NODATA. I would rather do that than reset visibility in onResume, because the response is what actually knows whether there is data. I also need to update the comment so it stops describing the old behaviour.

In SelectBankFragment, bankList starts out null and is probably only filled when the bank request succeeds. When that request fails, the search filter runs over a null list and probably throws. Initialising the field to an empty ArrayList makes a search after a failure produce an empty result. That is the honest answer when there are no banks. It is also simpler than adding null checks at every place the list is read.

MineBankCardFragment parses the cards response as ApiMessage<List<Card>>. The endpoint probably returns an account object that holds the cards, not a bare list, so the parse fails and the page never shows a card. I will parse it as ApiMessage<Account> and take the cards from getCards(). One thing still needs a look: whether getData() can be null on an OK status, because the call chain would then throw. The second problem is removeOldBank. The confirm callback reads the card field when the user taps it, and card is null until a load succeeds. I will return early from removeOldBank when card is null, so unbinding does nothing until a card has loaded. The field's comment should then say that instead of "expects loadData to have set it".

BindCardFragment and CardsAndIntegralsFragment both rebuild their fragments list in onCreateView, but they never reset tabs. createTabs probably appends to that list, so each time the view is created again the old tab views are still there next to the new ones. The indicator's first child then holds more than two entries. Reassigning tabs to a new list next to the fragments rebuild fixes both classes the same way. The BindCardFragment comment should then mention both lists.

I will add tests to CardsTest, one per case. The first logs in as the empty member and builds PageActivity with a controller so it can be paused and resumed. It checks the empty layout, adds a card to that member in the stub db, resumes, and expects data_ll visible, no_data_ll gone, and one row. The second breaks /api/bank with a 500, opens bank selection from the LZ tab, types "lz", and expects an adapter count of 0.

The third breaks the cards endpoint with a 500, taps removeBind, confirms the dialog only if it is showing, and checks that the member still has one card. It then reopens the page and expects "工商银行" and "尾号1234". After unbinding it expects the toast "完成解除绑定", no_has_card visible, and an empty card list. The fourth calls onCreateView again directly on each tab page and asserts two children in the indicator's first child. Detaching and reattaching through the FragmentManager doesn't work in this setup: the nested pager's restore re-enters the activity's manager. I'll explain that in the test's comment.